When the DDRMC chart view shows several chart tabs, each tab's margin section is stored at slot 0, so every tab overwrites the first one's entry. Each tab should keep and show its own margin section, so that multi-tab margin displays stay correct.

In the tab-building code, createMarginSection is called with a hard-coded index 0, and its result is written into m_sections[0]. That same slot is then null-checked and passed to SwingUtils.wrapWithToolbar. The tab itself is labelled with tabIndex, so this code clearly runs once per tab. Each run replaces the section stored by the one before it, and createMarginSection is told it is building tab 0 every time. Any later code that looks up m_sections by tab index probably finds nulls or the wrong section.

The fix is to use tabIndex everywhere in this block: in the call, in the store, in the null check and in the wrap. Before doing that, I need to confirm that m_sections is sized to hold every tab index; otherwise the change turns silent overwrites into an out-of-bounds error. When createMarginSection returns null, the bare scroll pane is still used as before. A test should build a view with two or more tabs and check that each m_sections slot holds a distinct section whose index matches its tab.